The in-app web page screen has several faults. Tapping a PDF link, or a mailto: link, crashes the app on a device with no app that can open it. An emailed CC address is passed in a form that mail apps ignore, so the CC line comes out empty. Rotating the device or otherwise recreating the screen leaves the web view blank, and the page the user was on and its back history are lost. The screen should survive all of these. PDFs should still be viewable without a PDF app, and after recreation the user should see the same page.

In shouldOverrideUrlLoading, a URL ending in ".pdf" builds an ACTION_VIEW intent and calls startActivity with no guard. A mailto: link builds a send intent through newEmailIntent and also calls startActivity with no guard. When no activity resolves either intent, startActivity throws ActivityNotFoundException and the app dies. For the PDF case I catch that and load the file in the same WebView through an embedded online document viewer. That keeps the link useful instead of silently doing nothing. For mail there is no sensible fallback, so I catch the exception, log it, and still return true so the WebView does not try to load the mailto: URL itself.

newEmailIntent puts cc into EXTRA_CC as a plain String. Intent.EXTRA_CC expects a String array, just as EXTRA_EMAIL already gets one, so mail apps drop the value. I wrap it in a one-element array. MailTo.getCc() can return null, so I keep null as null rather than passing an array that holds a null.

On recreation the code skips checkInit when savedInstanceState is non-null, but nothing ever saved the WebView's state, so the view stays empty. I override onSaveInstanceState to call webView.saveState. When the bundle is present I call restoreState, and I fall back to checkInit if that returns null. The null case covers a bundle with no WebView state in it, which would otherwise leave the screen blank again.

Tests should check three things. A PDF tap with no handler loads the viewer URL without crashing. A mailto: tap with no mail app returns true without a crash. The CC extra is a String array. For recreation, a test should confirm that the same URL shows again and that the back history survives.